Printing fails before any printer is chosen. The attribute set that asks for A4 paper is probably rejected, so the printer lookup never runs. The printing class should request A4 in a form that the request set accepts, so that printer lookup and printing work again.

Right now `configuracoes` is a `HashPrintRequestAttributeSet`, and the code adds to it the result of `MediaSize.getMediaSizeForName(MediaSizeName.ISO_A4)`. That returns a `MediaSize`, which describes physical dimensions. As far as I know it is not a `PrintRequestAttribute`. A request attribute set checks each value it is given, so this `add` call probably throws a `ClassCastException`. Even if it did not, `PrintServiceLookup.lookupPrintServices(formatoDoc, configuracoes)` matches services on request attributes, and a size object is not the way to ask for paper.

`MediaSizeName.ISO_A4` is itself a `Media`, and `Media` is a valid print request attribute. So I will add it directly. Once it is used, the `MediaSize` import goes unused, and I will drop it. A test should check two things: building the set no longer throws, and the set holds `ISO_A4` under the `Media` category.